The certificate-replacement logic in WSKeyStoreUtil keeps two separate catch handlers that do the same thing: delete the existing tester/recorder certificate entry when verification fails. The handling should read as one case so the duplicated delete doesn't drift apart.

Right now, when `existingCert.verify` runs against the new certificate's public key, an `InvalidKeyException` and a `SignatureException` each get their own catch block. Both do the same thing: call `ks.deleteEntry(IBM_SOA_TESTER_RECORDER_CERTIFICATE_ALIAS)` so the current entry can replace it. Only the comments differ. The companion `WSKeyStoreUtil` elsewhere has the same duplication, and there each branch also sets `alreadyPresent = false`.

I'll merge them into a single multi-catch for `InvalidKeyException | SignatureException`. I'll also fold both comments into one that names both causes, a failed verification or a certificate signed by another key. I'm not catching a broader supertype like `GeneralSecurityException`, because that would quietly swallow other failures from `verify` that should still propagate. Behavior doesn't change: either exception still deletes the alias, and a successful verify still sets `alreadyPresent`. I'm making the same change in the other copy. A test should check that a certificate from a different key gets replaced and a matching one stays marked as present.